DownloadTask still relies on helpers with unclear names: it imports b.g.a.a_2 to request the storage permission and calls the static MovieActivity.downloadFile. Permission requests and downloads should go through readable, standard APIs and the activity's own methods, so the download flow is easier to maintain.

At present DownloadTask checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls the static MovieActivity.downloadFile and passes the activity and the url. If not, it stores the url in downloadUrl and calls a_2.a with the current activity, the permission array and request code 3. The name a_2 is unclear. The call only makes sense as a permission request, so I am replacing it with ActivityCompat.requestPermissions from androidx, which takes the same three arguments. The static downloadFile helper becomes an instance call, startDownload, on state.activity. That matches what the other listeners are moving to, such as addLike, showComments, requestComments and stopPlayback.

MovieActivity probably needs a public startDownload(String) that does what downloadFile did. Its permission-result handler should still match request code 3 and read downloadUrl, and that needs a look. A test should pin down two things. When the permission is granted, startDownload is called with the url. When it is denied, downloadUrl is set and the request goes out with code 3.